Logging across the app goes through two classes in com.nortevio.logutil: Logger and LogUtil. EnvSettings even toggles both in enableDebug and disableDebug. Callers should use a single logging entry point, so the debug switch and output behave the same everywhere. Log messages and tags must not change.

In SearchResultChatFragment, the stock update handler logs the delayed-quote time through Logger.log, with the tag "延迟行情log". QuoteDetailPresenter does the same. WebViewData, WebViewJsHandler, VideoUrlModel, AppInitializer, ENVActivity and DownloadFileUtils also call Logger's e, i, log, error, debug, info and print. Meanwhile EnvSettings already imports LogUtil and calls setManualEnable on it, so two facades live side by side. I'm consolidating on LogUtil and leaving Logger alone, because most call sites only need the name swapped while every argument stays the same.

This assumes LogUtil provides every overload those callers use: log with one or two arguments, e, i, error, debug, info, print and setEnabled. I still need to confirm that, or add whatever is missing, before I touch any call site. After that I'll search for any remaining Logger references, including fully qualified ones. A compile check is the real test. I'll also confirm that enableDebug still turns logging on.